Every marshaller() method in the generated GraphQL fragment classes opens by assigning ResponseFieldMarshaller.Companion to a local variable named marshallerCompanion, and that variable is never read. The dead locals add noise and can draw unused-variable warnings. They should go, and marshalling behaviour must stay exactly the same.

In ConsumableFragment there are three marshaller() methods: the top-level one and two in nested types. Each one stores ResponseFieldMarshaller.Companion in a local called marshallerCompanion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. That local is never read afterwards. The same line sits in marshaller() or getMarshaller() in many sibling fragments, including SportFragment, WalletFragment, LeagueFragment and OpenedBoxContentFragment, so I remove it in every one of those methods. Some other files change as well, so I'll probably need to search the project for any remaining copies.

I considered using the companion, for example building the marshaller through a factory on it. That would change how every fragment constructs its marshaller for no gain, so deleting the dead local is the smallest correct fix. There is one thing to check before deleting: reading ResponseFieldMarshaller.Companion could cause that class to initialise earlier than it otherwise would. Nothing in these methods depends on that timing, so the bodies and the returned objects stay as they are. A test should pin down that marshalling a fragment, nested ones included, writes the same fields to the writer as it did before.